On the gift card operations screen, rows for the card's operations pile up. Each time the screen resumes, or the card data changes, the same operations are appended again, so users see duplicates. The list should show each operation exactly once and reflect the current data.

In onResume I subscribe to GiftCardQuery.findCardResult for mCardNumber, and every emission ends up in displayOperations. That method inflates a giftcard_operation_item row per Operation and adds it to mOperationLayout, but nothing ever clears the layout first. Because the subscription is recreated on each resume and Realm can emit whenever the card changes, every pass stacks a fresh copy of the rows under the old ones. The existing comment in onResume even says rows are only appended.

The simplest fix is to make displayOperations idempotent by calling removeAllViews on mOperationLayout before the loop, so each emission replaces the contents. I could instead try to unsubscribe in onPause or diff the existing rows. But clearing handles both triggers, resume and data change, and it doesn't depend on lifecycle bookkeeping that I'd still need to check separately. An empty operations list now leaves the layout empty rather than showing stale rows. I'll update the comment to match. A test should drive two emissions, or a pause and resume, and assert the child count equals the number of operations.